The view setup code across the backlog module casts every findViewById result to its widget type. Examples are (ListView), (EditText), (XListView) and (TextView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter initialization methods. We want the module's view lookups to drop the casts, with no change in runtime behaviour.

In SearchActivity.initView, each field is assigned through an explicit cast of findViewById. The fields are searchHintList, searchEditText, searchClearBtn, searchContent, the backlog_none_* views, searchBacklogXListView and empty. The same pattern appears in BacklogActivity, BacklogActivityV2, BacklogFragment, BacklogLoginActivity, DetailActivity, JumpActivity and the ViewHolder in BacklogSearchHintAdapter. The casts exist because findViewById used to return View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. I'm relying on the compile SDK providing that signature, and I should confirm it in the build config. Without it the module won't compile.

The fix is to delete the casts and leave the target types to carry the type. I'm not adding a helper or switching to view binding, because that would be far more churn for a cleanup. Inference only works in an assignment context, so any call site that chains a method directly on findViewById keeps the plain View return. An example is findViewById(AppResources.IdRes2.rl_back).setOnClickListener. That's fine here. The local `RelativeLayout backlog_list_layout` in BacklogActivity infers correctly. A mismatched layout type will still throw ClassCastException at runtime, just as it does today. No new test is needed. The build compiling and the existing screens inflating are enough to confirm it.